The learn screen has fallen out of step with the shared game-screen configuration. It still reads settings under their old names: the asset folder, the result-popup offset and animation length, the button and image maps, and the three dot images. The connect-the-dots screen already reads the renamed settings, so the learn screen no longer matches the configuration that both screens now use. It should draw, animate and load its assets from the same settings as before, with the same behaviour as today, and the project should build again.

The learn activity reads all of its layout and asset settings from AppState.extraManager. When it reveals the result, it slides a snapshot view from the horizontal centre of the popup down by resultOffsetY scaled by heightScale. That slide lasts half of resultAnimDuration, uses a linear interpolator and has a ResultAnimationListener attached. During setup it loads the background from assetFolder plus backgroundImage and takes the prev, next and home button images from buttonItems by key. It also loads four dot bitmaps: dotImage, firstImage, secondImage and the "two" entry's imageFile from bitmapItems. All four are sampled to a width of that entry's scale times heightScale.

The config object behind extraManager now exposes different names. The game-screen config class carries assetPath, resultOffset, animationDuration, dotImageA, dotImageB and dotImageC, along with the maps images, buttons and audioMap. The connect-the-dots screen already uses exactly these names, for example resultOffset, animationDuration / 2, assetPath with dotImageA, images.get("two") and buttons.get(...). The learn screen is the one still left on the old vocabulary, and it probably will not compile until it changes.

I could add the old names back as aliases on the config, but then two sets of fields would describe one JSON file and could drift apart. I prefer to move the learn screen onto the current names. Each field maps one to one: assetFolder becomes assetPath, resultOffsetY becomes resultOffset, resultAnimDuration becomes animationDuration, buttonItems becomes buttons and bitmapItems becomes images. For the dots, dotImage, firstImage and secondImage become dotImageA, dotImageB and dotImageC, in that order. The order matters because the three map to dotBitmap, firstBitmap and secondBitmap, and a swap would quietly draw the wrong marker.

The animation listener also needs care. The other screen is switching from ResultAnimationListener to a ScreenRevealListener that takes the screen and the snapshot view. For the learn activity I will attach a LearnRevealListener built from the activity and snapshotView, which is probably a listener tied to this activity's fields. That class has to exist with that constructor, so it still needs a look. Any other references to the old names elsewhere in the file, and in files that use the same config, also need checking.

Behaviour should stay as it is. heightScale remains the multiplier for both the offset and the sample width, the duration is still halved, and the "two" entry still sets the width for all four bitmaps. The third bitmap still prepends the asset path to the "two" imageFile, as it does now. The config class's comment, however, says images hold full paths, so that concatenation needs a look against the real JSON rather than an assumption. If a button key such as "prev" is missing, buttons.get returns null and the imageFile access fails, just as it does today; renaming changes nothing there.

A test should load the learn screen with a sample game-screen config and pin a few things down. The slide duration should equal animationDuration / 2. The vertical offset should equal resultOffset times heightScale, truncated to int. The background, the three button images and the three dot images should resolve to the expected asset paths, with A, B and C landing in dotBitmap, firstBitmap and secondBitmap respectively. The test should also check that the reveal listener fires once the slide ends.